Budget tags on the search filter chips still use the old free-function helper from app.util2 to lower-case the rate-per label, for example "Hour" becoming "hour" in the "rate yes" and "budget yes" strings. That helper is being replaced by an extension form as the shared util package is consolidated, so this adapter needs to follow. The goal-rate and goal-budget tags for provide-goal and meet-goal cards should read exactly as they do today, and the file should compile against the current utilities.

Today, when the search filter group is BUDGET and the budget type is BT_YES, the label is built by passing provided.getRatePerLabel(context) through decapitalize(...) from app.util2. This happens for both PCT_PROVIDE_GOAL and PCT_MEET_GOAL cards. The result is the fourth argument to getFormattedString, after weeklyHours and the currency symbol. The BT_NO, BT_NEGOTIABLE and else branches only call getString, so they are unaffected.

The utilities are moving to extension-style helpers. Other callers are already switching from util.nullSafeProtoEnumNumber and unmanagedCopy to app.util2.getProtoEnumNumber and toUnmanaged, and safeLet has gained a receiver form. So I swap the import for decapitalizeFirstChar and call it on the label string directly. I'm not falling back to Kotlin's deprecated stdlib String.decapitalize or replaceFirstChar inline, because a shared project helper keeps the locale behavior in one place. The name also makes clear that only the first character is touched. I still need to confirm that decapitalizeFirstChar has the same semantics as the old decapitalize, including on an empty or one-character label. I also need to check whether getRatePerLabel can return null, because a non-null receiver extension would then fail to compile. If the old helper is deleted, any other callers must be migrated too.

A test should pin down that a label like "Hour" renders as "hour" in both BT_YES strings, that an already lower-case label is unchanged, that an empty label doesn't throw, and that the other budget branches are untouched.